The search-station presenter factory still requests its view as SearchStationContract.View. The contracts now expose the view role as View2, and the other presenter factories and Dagger components are being moved to it. This factory needs to ask for the same view type so that the dependency graph type-checks and the presenter gets the right view.

Today ProxyPresenterFactory holds a Provider<SearchStationContract.Model> and a Provider<SearchStationContract.View>. The view provider is stored in the field mAppManagerProvider and is taken by both the constructor and the static create method. The contract's view role is now exposed as View2. Sibling code is moving the same way: AuxPresenterFactory switches to CouponContract2.View2, and the Dagger components switch their view providers to View2 on the renamed contract types. So this factory's signatures no longer line up with what the component will pass in.

The smallest consistent fix is to change the generic argument to SearchStationContract.View2 in three places: the field, the constructor parameter and create(). The misleading field names (mAppManagerProvider, mPresenterProvider) stay as they are to keep the edit narrow. Still to check: the component that calls create(), whether SearchStationPresenter's constructor expects View2, and whether the module's view provider returns View2. A compile of the DI graph is the real test. A small test could also confirm that create() builds a presenter when given a View2 provider.